Two problems show up after a fresh install. First, device directory names on disk are not turned back into device long ids correctly. Any name, including one that is not a device directory, is returned unchanged as an id. Second, the file spaces made at the first start do not belong to the standard file system container. They need to belong to it, and they need to show as checked and working, so that storage reports and behaves correctly from the start.

Right now getLongIdFromDirName returns the directory name as it is. Its doc comment assumes the directories are named after the long id. But getDeviceDirName writes the long id's ':' as '_', so the two are not inverses, and a stray directory of any other form is taken as a device. I want a real inverse. A name that matches six two-digit hex groups joined by '_' has its underscores turned back into colons. Any other name throws IllegalArgumentException instead of becoming a bogus id. Throwing is better than returning null because the callers then cannot quietly treat junk as a device. Those callers, probably directory scans, still need a look so that they catch the exception or filter names first. A test should cover a round trip through getDeviceDirName, mixed-case hex, and rejection of names of the wrong shape.

For the default file spaces, FileSpace.createDefault leaves the container unset. I look up the STANDARD_FILE_SYSTEM container once, inside the same context, before the category loop, and set it on each new space. If no such container exists the lookup gives null, which matches today's behaviour. The setup code in LogicImpl also has to read the new spaces back from the database into the settings and run checkAllFileSpaces. A test should check that the container type reads STANDARD_FILE_SYSTEM and that every status is sOK.